The ESS screens draw their list dividers with several near-identical decoration classes spread across the helpers and util packages. The audits screen should use the same shared divider as the other ESS lists, so dividers look consistent and there is one class to maintain.

Right now AuditsFragment imports ListDividerDecoration from the helpers package. After clearing auditItems and calling buildAuditItems, it adds that decoration with getActivity() and 1, then sets the AuditAdapter. Elsewhere the same job is done by ItemDividerDecoration in helpers and by another ListDividerDecoration in util. Each copy can drift in how it draws or spaces dividers, and that is the real problem. I am standardising every ESS list on one helper, DividerItemDecoration, and keeping the (context, 1) constructor shape so each call site changes only its import, its constructor name and any field declared with the old type.

I could keep ListDividerDecoration as the survivor instead. But that name is already used by a separate class in the storepulse smartsearch package, so a distinct name avoids mixing the two up. Before the old ESS classes are deleted, I still need to check that nothing else references them. A test should confirm that the audit list shows exactly one divider between rows, with the same look as before.